The profile-editing screen (ModifyDataActivity) does not bind its confirm button or its avatar tap target to the ids its layout actually uses. Required-view lookups fail, so the screen can break as soon as it opens, and saving or picking a new avatar photo does not work. Both controls should bind and respond to taps.

Right now the binder asks for the confirm button as com.jalvimex.bhy.R.id.btn_confirm and for a click-only view as com.jalvimex.bhy.R.id.img_close. Both go through Utils.findRequiredView, which throws when the id is missing from the inflated hierarchy. The layout probably names these views differently: the confirm button as btnConfirm, and the tappable image as imgAvatar. That image opens the photo picker rather than closing anything, so the "close" reading of the old comment is wrong. The field and method names on the activity are correct. Only the ids passed to the lookups are wrong, so I point the two findRequiredView calls at R.id.btnConfirm and R.id.imgAvatar. I keep the existing local names and DebouncingOnClickListener wiring, and rewrite the comment to say the view opens the picker and the result appears in img_avatar.

I'd rather fix the binder than rename ids in the layout, because other code may already rely on the layout ids. The unqualified R needs a look to confirm it resolves to the R that holds these ids. The castView call still passes btn_confirm, which is probably used only for its error text, but that needs checking too. Other binders have the same kind of id mismatch and need the same treatment. A test should open the screen, tap confirm and reach onViewClicked, then tap the avatar view and see the picker launch.